Several single-row lookups in BranchDao are written as loops that exit after the first row. The same goes for the existence check, whose loop only sets a flag and breaks. The code reads as if it expects many rows when it wants at most one. The goal is to make these lookups state their intent plainly without changing their results.

Today count, exist and getTxInfoByBranchId each run their result set through a while loop. count reads column 1 and breaks. exist sets a boolean to true and breaks. getTxInfoByBranchId builds a TxInfo from the first row inside the loop, and it probably returns from inside it too. Every one of them looks only at the first row. The loop form is noise that hides the "zero or one row" meaning. For exist, the flag plus break is exactly what resultSet.next() already returns.

I'll change the loops to if, and have exist return resultSet.next() directly. I'm keeping the DB.query lambdas and the fallback values: 0 for count, and whatever getTxInfoByBranchId currently returns after the loop. The edge cases are an empty result (still 0, false, or the fallback) and several rows, where only the first is used as before. Tests should cover both for each method. The same tidy-up shows elsewhere, such as the negated early-return conditions in RollbackTxAction.